A ToggleLayer made through BaseScene.createMenu does not know its scene, so calling setVisible on it fails unless something else has assigned the scene first. Menus should show and hide over the scene they were created for, with no extra setup step.

Today the ToggleLayer constructor stores only the camera and the tracker, and sets backgroundEnabled to false. The scene field starts as null and nothing in this class ever sets it, and the Javadoc on setVisible admits that it must be assigned beforehand. Since setVisible shows or hides the layer as a child scene of that scene, calling it on a fresh menu probably fails or does nothing useful. I will make the scene a constructor argument and assign it there. That ties every layer to its owning scene from the start, and callers cannot forget a step. A separate setter would keep that trap open.

The only caller I know of is createMenu in BaseScene, which will pass its mScene. I still need to search the project for other constructor calls, since they will no longer compile. I will also fix setHUD in BaseScene: a null name is currently sent twice, first as "null" and then as null. It should be sent once. A test should make a menu through createMenu and call setVisible(true) and then setVisible(false) with no manual scene setup. A second test should check that setHUD(null) reaches the activity exactly once.